Nothing checks that declining a pending friend request on the friends-manage screen actually removes that request from the new-friends list. A test should open that screen from the friends home menu, turn down the first request, and confirm the list shrinks.

The existing tests in MyFriendsActivityTest build the friends home with friendsHome, open the ivMore popup, and tap a popup entry through tapTo to reach the next activity. I reuse that route via the tvFriendsManage entry to land on FriendsManageActivity. Its newFriendsView RecyclerView probably fills asynchronously, so I idle the main looper before touching row 0's tvTurnDown button. I idle again afterwards, since the adapter update is probably posted as well.

The assertion uses the rows helper, which probably counts the items in that RecyclerView, and expects 4 after one decline. That implies the seeded data for this user, decliner@example.com, has five pending requests. I still need to check that against the fixture behind friendsHome. I assert an exact count rather than a lower bound so that a decline removing too many rows would also fail. No production code changes here.